In ParseRspData, several response parsers give their parsed result a name that does not match what it holds. The seller list and the goods list are both called `addressBean`. The binding result is called `order`. A single ApplyBean and a paged list of ApplyBean are both called `array`. These names look left over from copying other parsers, and they mislead anyone reading or debugging these handlers. Each local should be renamed so its name states what it holds. Nothing else should change: parsing, what is stored in the HttpResult, and the notifications sent.

Each of these parser methods reads the response object from httpResult as a JSONObject. It deserializes it with Gson through a TypeToken, stores the result back with setRspObj, and then calls NotifyCenter.notify with the notification name, the result and true. The only trouble is the name of the local that holds the result. The DataGridBean<Seller> and DataGridBean<Goods> parsers both call it `addressBean`. The BindingBean parser calls it `order`. The ApplyBean parser and the DataGridBean<ApplyBean> parser both call it `array`, although neither one is an array. Someone skimming the class could easily take the seller parser for an address parser, or expect a list where one ApplyBean comes back. These names were probably copied from neighbouring methods.

I'll rename each local to match its type and how many things it holds. `sellers` and `goods` for the two DataGridBean pages. `binding` for BindingBean. `apply` for the single ApplyBean, and `applies` for the DataGridBean<ApplyBean>. I could also pull the repeated Gson and TypeToken boilerplate into a shared generic helper, since the methods are nearly identical. That is a bigger refactor, though, and it would change how the type tokens are built. A plain rename keeps this purely cosmetic and easy to review.

Each variable is local to its method and used in two places only: its declaration and the setRspObj call. So the rename has to cover both places in each method, and nothing outside these methods depends on these names. Because they are locals, no caller can be affected. The TypeToken arguments, the JSON source variables (`obj` and `dataOb`), and the notify calls all stay as they are. In the goods parser, `goods` is both the variable and, in capitalised form, a word already used for the item type `Goods`. Java tells them apart by case, so there is no clash, but I'll check the name doesn't shadow a field.

No behaviour changes, so there isn't much new for a test to check. What matters is that the code compiles and that each parser still puts an object of the same type into setRspObj. Any existing tests that feed sample JSON through these handlers and check the type of getRspObj should keep passing unchanged.